The terms-and-privacy step of sign-up still calls APIs by old or unclear names: a cryptic single-letter accessor for the link movement method, a terse `m` call to publish consents, a `getRegDetails()` getter, and Java-style setters on the consents object. These no longer line up with the Kotlin-property style the related classes and the GDPR view model are moving to. The fragment should build against those APIs, with links still tappable, consents still published, and GOG logins still skipping account creation.

Right now the fragment gets its link handler from `BetterLinkMovementMethod.f()`. It pushes consents with `gdprViewModel?.consentsLiveData?.m(consentsObject)`, reads `flowData.getRegDetails()` to check for a GOG login, and fills `ConsentsObject` through `setTerms`/`setMarketing`. The surrounding code is moving to readable accessors. `ConsentsObject` now exposes `consents` as a property, the base fragment turns `getCodeDetails()` into a `codeDetails` property, and the other dialogs and GDPR screens switch to `BetterLinkMovementMethod.getInstance()`. Keeping this fragment on the old names leaves it inconsistent and likely broken against the renamed members.

So I'll use `getInstance()` for the movement method and assign the consents through `consentsEvent?.value`. I'll read `regDetails` as a property and write `isTerms`/`isMarketing` as Kotlin properties. Assigning `.value` sets synchronously, so it has to run on the main thread. It does here, because it runs inside the click handling right after `DiscoverUserManager.SetConsents`. I still need to confirm that `consentsEvent` is the view model's name for the same observable, and that observers of the old one move to it. `flowData` can be null, and the `let` block keeps that case a no-op. A null `regDetails` still falls through to `CREATE_ACCOUNT`. Tests should check four things: the link text is clickable, accepting terms publishes a `ConsentsObject` whose flags match the checkboxes, a GOG login moves to `MAIN`, and any other login moves to `CREATE_ACCOUNT`.